The user-info DAO does not build against the real libraries. It imports Box from a `store` package instead of ObjectBox. It also reaches the Kotlin collection helpers through the internal `CollectionsKt___CollectionsKt` facade class. The aim is for the DAO to compile against the published ObjectBox and Kotlin stdlib APIs with the same behaviour as before. Other DAOs, view holders and layouts need the same cleanup.

Right now ImUserInfoDao imports `store.Box` and calls `CollectionsKt___CollectionsKt.firstOrNull` in two spots. One is the lookup that returns the matching row or null. The other builds a default ImUserInfo when no row matches. Both depend on names that are not part of the public API. `CollectionsKt___CollectionsKt` is a multifile part class, and Java callers should go through the `CollectionsKt` facade. Box belongs to `io.objectbox`, since the `query().filter(...).build().find()` chain is ObjectBox's query API. I only swap the import and the class name. `firstOrNull` keeps its meaning: it returns the first element, or null for an empty list. So both the null return and the default-construction branch behave exactly as they do now.

I keep this to the two references. The rest of the filtering logic and the timing log stay untouched. Other files need the same kind of fix. Some of them call a helper named `G` on the part class, and from how it is used I read it as `firstOrNull`. A test should check that an unknown imId gives null from the DB lookup and gives a default ImUserInfo from the second path.